The gift API class no longer fits the networking layer the rest of the API package uses. It builds retry policies from a class with an unclear name, `f`, and sets caching through `setCacheKey`, `setCacheTtl` and `setCacheExpire`, while sibling classes such as GameApi configure requests with Volley's `DefaultRetryPolicy` and `setUrl`/`setSoftTtl`/`setTtl`. The gift-code request (`getGiftSn`) also goes through the ordinary session builder even though its callback is an integral callback. GiftApi should build against the same request API as its siblings, keep its current timeouts and caching, and send the gift-code request the way other integral requests are sent.

GiftApi sends every request through `NetworkManager.add` with the same retry policy: `new f(30 * 1000, 0, 1.0F)`, imported from `com.a.a.f`. That name says nothing about what the class is. Going by the arguments, it matches Volley's retry policy: a 30-second timeout, zero retries and a backoff multiplier of 1.0. The two list calls that cache, `findGiftList` and `findGiftListByGameId`, also chain `setCacheKey(cacheKey).setCacheTtl(ttl).setCacheExpire(expire)` before `setManual` and `setRetryPolicy`. GameApi already calls `setUrl(url).setSoftTtl(300L).setTtl(86400L)` on the request from `buildSessionRequest`, and it is moving to `DefaultRetryPolicy` as well. I also move GiftApi to those names so the package uses one vocabulary.

The mapping is mechanical but has to be exact. `f` becomes `com.android.volley.DefaultRetryPolicy` with the same three arguments, so timeouts and retry counts stay the same. The cache key goes to `setUrl`, the short ttl goes to `setSoftTtl`, and the long expiry goes to `setTtl`. Swapping the two ttl calls would compile and silently change cache behaviour, so I keep the order the other classes use. AppDailyApi documents these values as seconds, so passing the same `ttl` and `expire` locals keeps their meaning. `setManual` stays in the chain. I still need to confirm that `setTtl` returns the request type that declares `setManual`, since the current code calls `setManual` after `setCacheExpire`.

I considered keeping the old calls by adding `setCacheKey`-style wrappers to the request class. That would leave two names for the same thing and hide that the key is stored as the request's URL-based cache identity. Since AppDailyApi, GameApi and OauthApi are being converted the same way, a wrapper would only protect this one file. The direct rename is clearer.

`getGiftSn` is different. Its callback is a `GetGiftSnCallback`, declared as an `IntegralCallback`, yet it goes through `buildSessionRequest`. OauthApi's `getIntegralByEvent` has the same pairing and is moving to `buildIntegralRequest`. I route `getGiftSn` through `buildIntegralRequest` with the same service name, method, request, response and retry policy. The other gift calls keep `buildSessionRequest` because they take `SessionCallback`s. I should check that `buildIntegralRequest` in `SessionWupRequests` accepts a non-null response object like `GetGiftSnRsp`, since the OauthApi caller passes `null` there.

One edge case: `findGiftListByGameId` nulls `cacheKey` unless `pageIndex == 0`, so later pages call `setUrl(null)`. With the old setter a null key probably meant "don't cache". I need to check that `setUrl` treats null the same way and does not fall back to the real endpoint URL or throw. The same holds for `findGiftList`, whose key also comes from computed state. OauthApi's `CACHE_KEYS` comment mentions the key setter by name, so it needs to refer to `setUrl` to stay accurate. Further API classes probably use `f` or the old cache setters too, and all of them have to move at once, or the build breaks wherever the old names are gone.

A test should build each GiftApi request and check the following:
- The retry policy reports a 30000 ms timeout and zero retries.
- Page 0 of the by-game list carries the expected cache key, soft ttl and ttl.
- Later pages carry no cache key.
- The `manual` flag survives the chain.
- `getGiftSn` produces a request from the integral builder that reaches `GetGiftSnCallback`.